The try-page picker crashes when a book's marker config yields no page markers: opening the screen throws instead of showing an empty grid. Separately, after a page is picked and the screen closes, the timer used to delay closing keeps its background thread alive. The screen should open cleanly with no markers and leave no lingering timer thread.

Today pageMarkers is filled from readPageMarkers on the config.json path, and the code then unconditionally calls pageMarkers.remove(0) to drop the first marker so the grid starts at the second page. The existing comment already admits that an empty list makes this throw. I'll guard the removal with an isEmpty check, so an empty list stays empty and the following loop simply runs zero times. A single-marker book ends up with an empty grid too, which seems right. The position-equals-index mapping is unaffected.

On selection, setResult runs, then a new Timer schedules finish after 500L. A java.util.Timer owns a thread that stays alive until cancel or until the Timer is garbage-collected after its tasks finish, so every selection leaves one running for an arbitrarily long time. I'll make the timer final and call timer.cancel() inside run after finish. Cancelling from inside the task is allowed and lets the thread exit. Tests should cover opening with an empty or one-entry marker list and confirm the activity finishes with RESULT_OK after a selection.